Several Robolectric job tests each keep their own private copy of the helper that books coins into the stub server's coin ledger. Several also repeat the same block that answers the camera with a freshly written photo. Copies like these drift apart and make new tests longer to write. The tests should share one definition of each step, with no change in what they exercise.

Today MenuJoinsTest defines a private static earned(server, userId, type, value, ctime). It builds a JSONObject with those four fields and appends it to server.store.list("coinLedger"). CoinRewardsJobTest has the identical method. The camera sequence is also duplicated across CoinRewardsJobTest, GateEventJobTest and AdoptionJobTest: take the next started-for-result intent, write a small JPEG to the "output" Uri path, then feed back RESULT_OK. JobSupport in the search package is already the shared home for steps like login, started and runUntil, so these belong there as public static helpers: earned for the ledger entry, and photoTaken(Activity) for the camera. A base test class would also work, but the tests use static helpers rather than inheritance.

In this file, loginWith50Coins should call JobSupport.earned. The ledger entries must not change: picrelease 50 at ctime 0, which counts as an earlier day, and login 5 stamped now only when todaysLogin is set. The local method then goes away. Elsewhere, imports left unused, such as Bitmap and FileOutputStream, should be dropped. The existing assertions, like the coin_add_notice text, should pass as they did before.